The nested wrapper class in Themes_Activity that holds one ViewPager page transformer class and its display name is called TransformerItem. The word "item" does not say much. It also blurs together with the static list that is already named items. Readers have to look inside the class to learn that it is one entry in a fixed, index-addressed table of transformer classes. The class should have a clearer name that reads as one entry in that table. Everything it does should stay the same: the same order, the same display names, and the same behaviour when a transformer is created by reflection.

Today Themes_Activity keeps a public static final ArrayList named items. A static initializer fills it with sixteen wrappers, one each for the page transformer classes from DefaultTransformer through ZoomInTransformer. The wrapper is the public static final nested class TransformerItem. It stores the transformer class in transformerClass and that class's simple name in name, and its documentation says toString returns that simple name. The comment on items says onCreate looks entries up by position and only uses index 5, which is DepthPageTransformer. The constructor comment says the wrapped class needs an accessible no-argument constructor because onCreate instantiates it with newInstance().

The problem is naming, not behaviour. "TransformerItem" sitting inside a list called items reads as if item and items were two views of the same thing. It does not show that each object is a fixed table entry pairing a class with its label. Renaming the type to TransformerEntry says that more plainly. It also leaves the list, its fields and its semantics alone.

I am renaming the class, not the list, on purpose. Renaming items would touch more code. It is public and static, so other code could refer to it by name, and I would have to track all of those uses down. The type name is the part that reads badly. The raw ArrayList construction stays as it is. So does the order of the sixteen entries, which matters, because onCreate depends on index 5 and the comment warns that reordering changes which class gets applied. The fields name and transformerClass keep their names and the constructor keeps its signature apart from the class name. Any code reading entry.name or entry.transformerClass therefore keeps compiling once the type reference itself is updated.

Inside this file the rename reaches the declared element type of items, all sixteen constructor calls in the static block, the class declaration and the constructor name. I expect no other source file to refer to TransformerItem. Since the class is public, though, a project-wide search is still needed to be sure. onCreate, and whatever adapter or spinner shows these entries, probably refer to the list without naming the element type, but that still needs a look. I also need to check that nothing keeps the class name as a string, for example in ProGuard rules or reflection.

A test should pin down that items still holds sixteen entries in the same order. It should check that index 5 wraps DepthPageTransformer.class with the name "DepthPageTransformer". It should also check that calling newInstance() on each entry's transformerClass succeeds, so the rename provably changes nothing at runtime.